The JSON helper extensions have confusingly named duplicates. int_ and long_ only forward to int and long, and putOpt2 hides what it does, which is to keep a key present with an explicit null. Callers mix the variants, so the parsing code reads inconsistently. I want one clearly named helper for each purpose, with catalog parsing and snapshot serialization behaving exactly as they do now.

Right now the catalog parser reads schemaVersion, the variant yearFrom and yearTo, and the document version through int_. In the helpers, int_ is only a pass-through to int, which already returns null when the key is missing, null, or not readable as an integer. long_ passes through to long in the same way. So switching callers to int changes no behaviour. The defaults of 1 for schemaVersion and version stay, and a missing year is still null. I could keep int_ as a deprecated alias, but two names for one function is the very thing I am removing, so I am deleting int_ and long_ outright. putOpt2 also has a name that says nothing. Its doc comment explains that org.json drops a key when put gets a null value, so it substitutes JSONObject.NULL. The name putNullable states that intent directly.

After deleting the aliases, every caller of int_, long_ and putOpt2 across the project has to move over, or the build breaks. That covers the VariantSnapshot serializer as well as any files I have not checked yet. I will search the whole codebase for each old name. For tests, parsing a catalog where schemaVersion or version is absent should still give 1, and a variant with null or missing years should give null. Serializing a snapshot with null yearFrom, powertrain or market should keep those keys present with explicit null values.